The store exception classes still go by single-letter names such as b, c and d in ru.rustore.sdk.core.exception, while other parts of the SDK already expect RuStoreException, RuStoreNotInstalledException and RuStoreOutdatedException. Callers catching or inspecting these errors cannot tell them apart by name, and the mismatch keeps code from compiling consistently. The errors should carry their descriptive names everywhere.

In h0 the connection lambda's error branch casts p1 to ru.rustore.sdk.core.exception.b. The user-profile provider path fails the single with exception.c when neither "ru.vk.store.qa" nor "ru.vk.store" is installed. It fails with exception.d when no component resolves for the RemoteUserProfileProvider intent. The metrics binding code already throws RuStoreNotInstalledException and RuStoreOutdatedException. The Binder stub is being moved to RuStoreException too. So these letter names are the odd ones out and now refer to classes that no longer exist under them.

I only swap the referenced types: b becomes RuStoreException, c becomes RuStoreNotInstalledException, d becomes RuStoreOutdatedException. The install checks, the bind flow, the cast and the order of failures stay as they are. The numbered classes a, e and f still subclass RuStoreException, so the cast in branch 2 still accepts them. The comment that mentions "fails with d" probably needs a later look. A test should check that a missing store yields RuStoreNotInstalledException and that an unresolved component yields RuStoreOutdatedException.